The recognition parameters carry different names at each layer: left/top/right/bottom, crop rectangles, even input/output/page. The values are really the sight's horizontal margin, the overlay width, the vertical margin and the overlay height. Naming should say that consistently end to end, so nobody passes a real rectangle by mistake.

The four integers travel unchanged in position from RecognitionEngine.recognize through OcrEngine and TesseractTask into setImageCenterRotate, and through RemoteOCR, RecognizeTask and IOCRServiceProxy across the binder to OcrBinder. The layers do not agree on their names. The interface doc calls them a left/top/right/bottom rectangle. RemoteOCR calls the language argument "output" and the first int "page", and it reports that "output" back in onOcrResult on bind and remote failures. They are really the sight's margins and the overlay's size, so a caller reading any one signature would probably build the wrong values.

I am renaming them everywhere to marginX, overlayWidth, marginY, overlayHeight and keeping the order. I could reshape them into a true rectangle, but that would change what setImageCenterRotate and the service side receive. Keeping the order means the proxy's parcel write order, which has to match the stub's read order, stays the same. Error callbacks still pass the same string, now named language. OcrTask, the stub's unpacking and the callers still need a look. A test should check that each value arrives in the same slot in setImageCenterRotate, both locally and across the binder.